In the pulsa adapter, the API-level checks that choose between setBackground and setBackgroundDrawable compare against the bare number 16. Readers have to know that 16 means Jelly Bean, and lint cannot relate the check to the API it guards. The check should use the named Android version constant so its intent is clear, with behaviour unchanged.

Two places in this adapter style a buy button, btnBuy in one branch and buy in the other, with the drawable from activities_home.customDrawable.ButtonDrawable. Each picks setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The comment explains that setBackground exists only from API 16, but the condition is a bare literal. I want Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and which branch runs on every device stay exactly the same. The other adapters use the same pattern, so they get the same treatment: 23 becomes M for the CALL_PHONE runtime check, and 22 becomes LOLLIPOP_MR1 in the two Sim checks.

I am not changing the whole pattern to something like ViewCompat.setBackground. That would be a larger behavioural change than a readability fix calls for. There is no new behaviour for a test to pin down. The thing to confirm is that on API 16 and above the setBackground path is still taken, and below it setBackgroundDrawable. A build with lint is the practical check.